The project is moving to the newer release of the BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library. This adapter for the "guess you like" course list no longer compiles against it. It should build and behave as before, loading course images and titles, so the library upgrade can go through.

FirstCaiLikeAdapter extends BaseQuickAdapter and its convert method uses two things from the old library API. It imports BaseViewHolder from com.chad.library.adapter.base, and it passes the inherited mContext field to Glide.with. In the newer library the holder class lives in the com.chad.library.adapter.base.viewholder package. The adapter exposes its context through getContext() rather than a protected mContext field. So both references break. The fix is to import the holder from the viewholder package and call getContext() where mContext was used. The Glide load stays tied to the adapter's own context, not the application's, which matches what the existing comment describes.

I could keep a local mContext field as a shim, but the library's accessor is the intended route. The other adapters (LiveTableAdapter, ConferenceAdapter, SpecialAdapter and the rest) need the same two edits. All but SpecialAdapter also call getString through the context, and those calls need updating too. Further adapters probably need a look as well. A compile against the new library, plus a check that images and titles still show, is the main test.